The parameter type for the certificate requested from the hardware is named `client.ClientType`. That name suggests a kind of client, not a kind of certificate. Anyone reading `fetchRates` can't tell that it takes a `CertType` such as `BATCH_CERT` or `DEVICE_IDENTITY_CERT`. Rename the type so it clearly describes a certificate kind, and keep the behaviour unchanged.

Today `NfcCommandsImpl.fetchRates` takes a `client.ClientType` and casts it to `CertType` before calling `getCert(session, ...)`. `ClientType` is a marker interface with no members. Its own doc comment says it stands for the certificate asked of the hardware. `CertType` (`BATCH_CERT`, `DEVICE_IDENTITY_CERT`) implements it. So the name is the only thing wrong: callers see "client" where they should see "certificate".

I'll rename the interface to `CertificateKind` in the `client` package and update every place that names it. That means the `ApiService` interface signature, the `CertType` enum's supertype, and the import and override here. I'm keeping the parameter name `client` and the cast as they are, so runtime behaviour doesn't change. I considered making the parameter type `CertType` directly, but that would tie `ApiService` to `build.wallet.core`, which it probably avoids on purpose, so the marker stays. Other references to `ClientType` still need a search, because a missed one will break the build. A test should check that `fetchRates` with each `CertType` value still reaches `getCert` with that same value.